The Robolectric step driver that walks the app screen by screen stalls on flows that depend on time. Anything the app schedules with a delay (timers, postDelayed work, transitions) never runs while the driver settles or waits, so the run sits on a screen a device would already have left. It also gets confused by several dialogs: if the newest dialog is closed while an older one is still up, taps and "back" go to the activity instead of that dialog. Settling and waiting should let time pass as on a device, and the top window should be the last dialog that is still showing.

Today settle() and the "wait:" step both call idle() on the main looper's shadow. That runs whatever is due now but leaves the scheduler clock where it is, so a task posted with a delay never comes due, however long the wall-clock loop spins. The app probably leans on such delays in places like splash timing or fragment switching; the new NewMainActivityTest also idles the looper for half a second before looking at the visible fragment. The fix is to advance the clock on each pass with idleFor(Duration.ofMillis(50)), which runs everything that falls due within that slice. In "wait:" the Thread.sleep(50) stays, so the looper clock and wall time move roughly together.

Because each pass now moves time in 50 ms steps, the quiet window that ends settle() matters more: 1500 ms may end before a chain of delayed work is done. I'm raising the default to 3000 ms and reading it from the "start.quiet" system property, the same way "start.settle" already sets the overall limit, so a slow flow can be tuned without a code change.

For dialogs, root() and the "back" step both ask ShadowDialog.getLatestDialog() and check isShowing(). If the latest dialog has been dismissed but one shown before it is still up, that check fails and the code falls through to the activity. Instead I'll put one helper, dialog(), in front of both: it goes through ShadowDialog.getShownDialogs() from the end and returns the first entry that is still showing, or null. Keeping it in one place means "back" and view lookup always agree on which window is on top.

Edge cases: no dialogs at all gives null and falls back to the activity as before; a dismissed dialog is skipped rather than ending the search. I'd want a check that pins down that a delayed post fires during settle(), and that with two dialogs, dismissing the newer one sends find() and "back" to the older one. The login-type renames in NewMainActivity do not affect this file.